In the emergency call code, each call's numeric identifier is read through a `GroupItem` accessor named `getRank()`. Everything that uses the value treats it as a call index. It is passed to the PTT button handler as the call id, to the audio manager for call start, floor revoke and emergency voice, and it appears in log lines that literally say "call index=". The name "rank" suggests a priority or ordering score, which misleads anyone reading or changing the floor and audio paths. The accessor and all of its callers should express that this value identifies the call. Behaviour must not change.

Right now `GroupItem.getRank()` returns `group.getDuration()`, and `EmergencyCallManager` uses it as the call's identity wherever the identity is needed. `setFloorCall` hands it to `pttButtonHandler.setCallId`. `callStart`, `playCallStart`, `setEmergencyVoice` and `playFloorRevoke` on the audio manager are all keyed by it. The floor grant and floor deny logs print it as "call=". The active-calls warnings print it as "call index=". The only place where it behaves like a ranking is `GroupItem.compare`, which orders by this value ascending. Even there it works as a stable per-call key more than a priority. The name and the use disagree, and that mismatch is the whole problem.

I'm renaming the accessor to `getCallIndex()` on `GroupItem` and updating every caller. A second accessor that wraps the first would leave two names for one concept, and someone would keep using the wrong one. A plain rename keeps the method body exactly as it is. It still returns `group.getDuration()`, so call ids, audio routing and ordering stay as they are. The backing field name on the group object is itself odd for what it holds, but changing it is outside the scope of this work. I'll leave it alone and not guess at its history.

In this file, the call sites to change are: the floor grant and deny logs, `setFloorCall`, and the Bluetooth-disconnect path that releases the floor and plays the revoke tone. Also the duplicate-add warning in the active-calls bookkeeping, the `callStart` routing, the AMR emergency branch's log and `setEmergencyVoice` call, and the removal warning. The emergency teardown that clears the emergency voice with `null` changes too. In `GroupItem`, the comparator and the Javadoc and inline comments around `equals` and `compare` should say "index" instead of "rank". Otherwise the comments contradict the code. Other callers of `getRank()` elsewhere in the project, such as UI adapters or other managers, still need a look. The compiler will flag any that remain, since the old name goes away.

There are few edge cases because no logic moves. The comparator still treats a null item as -1. It still falls back to title order only when both values are equal and non-negative and both titles are non-null; otherwise it returns 0. `equals` still follows `compare`, so two items with the same index and title are still equal even across different sessions. I'm keeping that semantics exactly. `activeCalls.contains` and `remove` depend on it, and changing it would be a separate decision.

Tests should show that nothing observable changed. `getCallIndex()` returns the same value the old accessor did. The PTT handler receives that value as its call id when the floor call is set. The audio manager gets the same index for call start, start tone, floor revoke and emergency voice set and clear. A comparator test should keep its current expectations: indexes 3 and 5 compare as -1, a null side counts as -1, and equal non-negative indexes order by title.